Profile lookups by id are spread across screens using an indexing operator or a bare get call on the profile service, and the device-missing dialog helper call reads vaguely. Callers should use one clear, explicitly synchronous way to fetch a profile, and the dialog call should state what it shows.

Today DeviceLocationActivity reads the profile with deviceViewModel.profileService[profileId], and ProfileDetailsActivity uses profileService.get(profileId) in the toolbar setup and twice in setInternetMode: once for the profile it edits and once for the second read it patches against. Neither form tells the reader that the call blocks and returns a nullable Profile right away. I'm renaming the service method to getProfileByIdSync and moving every caller to it, rather than keeping the operator as an alias, so one name covers the synchronous path. The nullable result has to stay: DeviceLocationActivity still checks profile for null before setting profileType and the name, and setInternetMode still relies on a null profile leaving the mode unchanged.

In the same activity, deviceDialogHelper.createDialog becomes showItemMissingDialog, with the same device name, profile and detailsFromMap arguments, still passed to showDialogIfActive. The helper itself, and the service and any fakes, need the matching renames, and other callers probably need a look. Tests should confirm that a known id returns the profile and an unknown id returns null.